When one side of a tree diff is entirely added or removed, walking its subtree fails with a NullPointerException if the tree model returns null from getChildren for a leaf. The main child-diffing path already treats null as "no children", so these subtree walks should do the same. Models that use null for leaves should diff cleanly without having to return empty collections.

The helpers addAllTestSubNodes and addAllSourceSubNodes in TreeDiff walk a whole subtree in pre-order, up to maxDepth, and record each descendant with the given mutation. They iterate directly over treeModel.getChildren(node). The Javadoc says that, unlike diffChildrenRec, they do not replace a null result with an empty iterable. So any TreeModel that returns null for a leaf makes the enhanced for loop throw as soon as one of these walks reaches that leaf. The maxDepth check happens first, so a leaf at the depth limit is never asked for its children. A null-returning leaf above the limit is.

I will match diffChildrenRec: read the children into a local, and if it is null, use TreeModel.EMPTY_ITERABLE, which is probably the same constant that path already uses. I could require models never to return null, but the main diff path already accepts null, so tolerating it here keeps the contract consistent. The comment changes from "Unlike" to "Like". A test should diff a tree against one where a whole subtree is added, and another where one is removed, using a model that returns null for leaves. It should check that there is no exception and that each descendant appears once in pre-order with the expected op.